In the bills history list, rows pick up leftovers from whatever bill their recycled view showed before. After scrolling, an invoice number can stay bold and at the larger size even though its bill has no colour code or a different one. A bill with no amount can show another bill's amount. A row without a link can still react to taps on its second click area. The adapter also keeps its context in a shared static field, which ties it to one screen. Each row should show only its own bill's state, however views are reused.

Today `MovieHolder` binds a bill by setting the fields it has data for and leaving the rest alone. The amount is set only when `getBillamount()` is non-empty. The invoice styling runs only when `getColorcode()` is non-empty: "1" sets bold and `setTextSize(15)`, and any other code calls `setTypeface(mTvInvoice.getTypeface(), Typeface.NORMAL)`. In the no-link branch, `ll_click` is made non-clickable and `ll_click2` is not touched. RecyclerView hands the same holder to many bills, so anything left unset carries over from the previous bill.

The typeface path has a second fault. Passing `Typeface.NORMAL` as the style argument does not turn bold off when the current typeface is already a bold one. With a zero style, TextView just reapplies the typeface it was given, so a bold typeface stays bold. The text size is also never reset: once a "1" bill has set it to 15sp, every later bill on that holder keeps 15sp. I'll make every bind state the result fully. "1" gets bold at 15. Anything else, including null or empty, gets `Typeface.create(mTvInvoice.getTypeface(), Typeface.NORMAL)` and the holder's original size. `"1".equals(...)` handles null, so the `isEmpty` guard can go. The sibling adapters use `Typeface.DEFAULT`, but here I'll derive the normal face from the view's current typeface. Since this is a `CustomRegularTextView`, that probably keeps its custom font, where `DEFAULT` would likely replace it.

For the size I need the layout's value. I could hardcode a number or read a dimension resource, but that repeats what the XML already says and drifts if the layout changes. Instead I'll capture `mTvInvoice.getTextSize()` once in the holder constructor, before any bind has touched it, and store it in a final field. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(15)` is in sp, and feeding the pixel value back that way would scale it twice.

The other two leftovers are simpler. When the amount is empty I'll set the text to an empty string. In the no-link branch I'll make `ll_click2` non-clickable next to `ll_click`. The link branch probably enables it, and that needs a look so the two branches stay mirrored. The bill date is still decoded without a null check, and I'm not changing that here.

The static `context` is shared by every instance of this adapter. A second adapter overwrites it for the first, and it holds on to an Activity after that screen is gone. `MovieHolder` is already a non-static inner class, so it can reach the owning adapter's field directly, and dropping `static` is enough. I still need to search for any access through the class name, such as `BillsHistoryAdapter.context`, because that would no longer compile. The payment, due-report and ledger adapters have the same static field and styling logic, so I'm applying the same fixes there.

A test should bind a holder with colour code "1" and then rebind it with a null code. After the second bind, the invoice should not be bold and its size should equal the one captured at construction. A rebind with an empty amount after one with an amount should leave the amount blank. A linkless bill bound after a linked one should leave both click areas non-clickable. Two adapters built with different contexts should each keep their own.